The ViewCallbacks hook that LifecycleAdapter calls when a holder's view leaves the window is named `refresh`. That name suggests reloading content, not tearing down, so people misread it and can break the attach/detach pairing that unsubscribes holders from player events. Rename it so its purpose is obvious.

LifecycleAdapter.onViewDetachedFromWindow calls `refresh()` on any holder that implements ViewCallbacks. Holders such as FeatArtistItem's use `onViewAttached` to add themselves to the player's position and void events. They use `refresh` to remove themselves again. The comments in most holders keep stressing that the two must stay paired, and that is needed because "refresh" says nothing about detaching. Some holders, like DownloadTracksBarItem, also call something named `scheduleRefresh`, which makes the confusion worse. Renaming the hook to `onViewDetached` mirrors `onViewAttached` and the adapter callback it comes from.

This is a pure rename with no change in behaviour. It touches the ViewCallbacks interface and probably its ViewCallbackDefaults helper, the adapter call site, and every override, including the `super` calls and the comments that name the old hook. Because Java and Kotlin overrides must match, any implementer I miss will fail to compile or will silently stop being called, so I need to check the whole project. A test should confirm that detaching a holder in LifecycleAdapter invokes `onViewDetached` and removes the holder from the player event lists.